When a video in a review is tapped, the video page opens, but it does not list the goods the review belongs to. It should show the reviewed product under the video, so the viewer can get from the clip to the item being talked about.

The reviews job test already covers the flow: tapping a review's video starts GoodsVideoPlayActivity with the video URL in the "video_entity" extra. The page's recycler_goods list probably stays empty in this path, because the review hands over only the video URL and nothing about the goods. I still need to check how the reviews adapter builds that intent and what GoodsVideoPlayActivity reads to fill its goods list. The likely fix is to pass the reviewed goods along in the same intent and have the activity load them. Fetching related goods by video URL would be the other option, but the review already knows its goods, so handing them over directly is simpler and more reliable.

For the test, I'll build GoodsVideoPlayActivity from the captured intent and wait with StubShop.await until recycler_goods has children, since the list probably fills asynchronously. Then I'll assert that the first row contains "Floral Summer Midi Dress", using DetailJobs.find.